When the device is rotated, or the activity is otherwise rebuilt, while the trip verification onboarding sheet is open, things go wrong. The sheet and its onboarding pages do not come back from saved state cleanly. After rotation the user should stay on the CAE screen with no sheet open. Opening the sheet again should show all of its pages and still lead to the location permission request. Rotation is common, so it should not break this onboarding flow.

The pager adapter currently builds every page fragment up front, when fragmentsList is created, and createFragment returns the same stored instance for a position. ViewPager2's FragmentStateAdapter expects createFragment to return a fresh fragment each time. The pager may ask again for a page it has removed, and handing back an instance it already used is probably what breaks after a rebuild. A separate problem is that TripVerificationOnboardingFragment takes drawableId and textId through its constructor. The system can only recreate fragments through a no-argument constructor, so a restored page cannot be rebuilt at all.

I'll make fragmentsList a list of factories, each one a lambda returning a Fragment, and have createFragment call the factory for that position. That gives a new instance on every call. I'll keep the list shape so getItemCount and the ordering stay the same, including the onlyLastScreen case that shows only the alternative page. For the same reason, the onboarding page needs an empty constructor and must read its ids from arguments set in newInstance. The bottom sheet holds callbacks from its caller that cannot survive a restore. It needs default constructor values so the system can instantiate it, and it should dismiss itself when savedInstanceState is non-null.

A test should open each card's sheet, recreate the activity, and confirm the CAE destination remains with no dialog open. It should then open the trip verification sheet again and tap through to the location request, which shows the pages are rebuilt correctly.